In the Oscillator class, the shared static Piece used when building a sample oscillator is called `gp`. Its purpose is unclear from that name, which makes the sample-building path harder to follow. It should have a name that says it exists to produce the sample for a waveform.

Oscillator keeps two private static helpers next to each other: unitSound, a SimpleSound set up with points in a static block, and a Piece named gp. In the sample-building branch, gp gets setDefaults with the waveform and Envelope.flatEnvelope. It is then passed to unitSoundForSample.makeOscillators, and the first voice becomes the iterator. Nothing about gp says it is only scratch state for that sample path, and a reader could take it for a general or global piece. I'll rename it to pieceForSample, which matches the nearby unitSoundForSample naming.

This is a pure rename of a private static field. Its only uses are the declaration, the setDefaults call and the makeOscillators argument, so nothing outside the class needs updating. Behaviour stays the same, including the shared mutable static state. No new test is needed beyond confirming that the class compiles and that the existing sample generation still produces the same oscillator.